The view-tree dump in the login screen test is noisy and misleading. Material text fields print as their inner EditText, blank TextViews print as "(null)" hint lines, and the field labels are lost. The dump should list each input field once, by its label, and list only text that is visible.

The recursive dump in LoginActivityTest currently prints every visible TextView. If a TextView has no text, it falls back to printing its hint in parentheses. With Material text fields, the hint usually belongs to the TextInputLayout rather than the inner EditText, so the dump probably shows entries like "(null)" instead of the field's label. TextViews with neither text nor hint add more "(null)" lines.

I'll handle TextInputLayout first and print it as a single "[field]" line using its own getHint(). I'll print a TextView only when it has non-empty text. That drops the hint fallback entirely, rather than trying to walk up from each EditText to find its parent's hint. Recursion into ViewGroup children stays as it is. That means any text typed inside a field still appears as its own line beneath the field, and invisible views are still skipped early. A test should pin the field labels appearing once each and no "(null)" entries.